The loading spinner misbehaves. Its rotation drifts off-center and speeds up or wanders the longer it runs. After the view is detached and attached again, it can also come back with no image. It should spin steadily around the bitmap's center every time it is shown.

In onDraw, the view translates the canvas to center the bitmap. It then builds a rotation in mMatrix by chaining postTranslate(-bmpW, -bmpH), postRotate(mRotate % 360) and postTranslate(bmpW, bmpH). Nothing clears mMatrix between frames, so each frame stacks its transform on top of every earlier one. That is why the motion gets worse over time. Calling mMatrix.reset() before the chain makes each frame start from identity. I keep one matrix and reset it rather than allocating a new one per frame, because onDraw runs constantly.

The missing image is a separate issue. mBitmap is probably released or nulled somewhere on detach. That path still needs a look. I plan to override onAttachedToWindow, call super, and reload R.drawable.g17173_loading through BitmapFactory.decodeResource only when mBitmap is null, so an existing bitmap is not decoded twice. A test should draw several frames and check that the matrix matches a single fresh rotation. It should also check that a detach followed by a reattach leaves a non-null bitmap.